The series response callback in ChooseViewModel stores its result in a variable named moviesModels. The same name suggests movie data in a path that handles series. This misleads readers and makes the movies and series flows easy to mix up. The code should name things for what they hold, with no change in behavior.

In the series request's onResponse, the list from response.body() is typed List<SeriesModel> but named moviesModels. The callback checks it for null, logs "Series count" with its size, and passes it to insertSeries. The name probably came from copying the movies callback and never got updated. It is a naming fault, not a logic one. I rename the local to seriesModels everywhere it is used in that block. I keep the null check, the log text and the insertSeries call exactly as they are. A local rename cannot change behavior.

This is part of a wider cleanup of unclear names across the project. Elsewhere, short parameter names become hasFocus, atLeftEdge, atRightEdge and position, and getDBof becomes dpToPx. Because the variable is local, no callers are affected. There is nothing new for a test to pin down. A successful compile, with the series flow still inserting and logging as before, is enough.